The news item class has small readability problems. In the photo branch of the click handling it downcasts each submenu entry to the tablet submenu type just to reach its news list. It also keeps an import whose only use is that cast. In the thumbnail layout, the variable holding the full display width is named as if it were the thumbnail's width. We are already cleaning up unclear names in the parser and the startup callback. This class should read just as plainly, with no change in behaviour: the same photo index and the same thumbnail size.

When an item flagged as a photo is tapped, the code takes the category from Controller's lista_menu and the submenu entry from getListaSottoMenu(). It casts that entry to OggettoSottoMenu, calls getListaNotizie(), and uses indexOf(this) to find the photo number passed to PhotoActivity. This happens in two separate click paths. The parser fills those lists only with OggettoSottoMenu instances, so the cast looks like leftover noise. Dropping the cast only compiles if the element type of getListaSottoMenu() already exposes getListaNotizie(). That is probably the case if the list is declared with that element type, but I still need to check the declaration in OggettoMenu before relying on it.

I prefer dropping the cast over keeping it, or moving it into a helper. With a typed list, the cast adds nothing at runtime, and it forces an import of the tablet package into a class that otherwise does not depend on it. Once both casts are gone, the OggettoSottoMenu import has no other use in this class, so it goes too. Neither branch changes its behaviour. indexOf still relies on HashMap equality, so it returns the first item with equal contents, or -1 when nothing matches. That quirk stays exactly as it is, and I am not changing it here.

In the layout code, width_thumb holds the display width from getDefaultDisplay().getWidth(). The thumbnail width is actually width_image_view, one third of that value. I am renaming width_thumb to width_screen so the name matches what it holds. The arithmetic stays the same. The width is divided by 3, and the height is computed as (width / 4) * 3, dividing before multiplying. The existing comment already documents that rounding, so the integer results must stay identical.

A test should check three things. First, the class compiles without the cast. Second, tapping a photo item still passes the same NUMERO_CATEGORIA, NUMERO_SOTTOCATEGORIA and photo index as before, including -1 for an item that is not in the list. Third, the thumbnail size for a given display width is unchanged, for example 360 by 270 at 1080 px.